The runnable that ConstraintTrackingWorker uses to hand off its inner work refers to its future through an unclear type, d.e.c.a.a.a, and an unclear method, l. It should work with Guava's ListenableFuture, so that when constraints are met the worker's result follows the inner future. When they are unmet, the worker should retry. This behaviour needs a test.

Today the runnable keeps the worker in c and a future typed as d.e.c.a.a.a in b. When it runs and h_2 is set, it calls b() on the worker, and the test expects that to leave RETRY in i_2. Otherwise it passes b to i_2.l. Neither type nor method says what it does, and the new test cannot build a future of that type. I am switching the field and constructor parameter to com.google.common.util.concurrent.ListenableFuture and calling setFuture on i_2. That probably means i_2 is a settable future by now, which I still need to confirm in the worker class. I keep the branching and the rest of run() as they are.

Keeping the old type behind an adapter would leave the unclear name in place, so I am not doing that. The test should cover both branches. With h_2 true, i_2 should end up holding ConstraintTrackingWorker.RETRY. With it false, i_2 should stay undone until the inner SettableFuture is set, and then mirror its value. Other callers that build this runnable also need checking against the new constructor signature.